Opening a filterable content-item screen through any of the shorter createStartIntent overloads of ContentItemFilterableActivity crashes at once with a RuntimeException, because those overloads are not implemented. Callers that only want a title, data class and display path, optionally with layouts and a list filter, should get a working Intent. Defaults should be used for anything they leave out.

Three of the createStartIntent overloads currently throw RuntimeException unconditionally. The first takes everything except two parameters, sitting between fragmentListRecycleViewContentItem and contentItemsListPartFilter. The second stops at the layout ids, and the third takes only context, title, dataClass, displayPath and useDisplayPathForDetails. Any caller using them, such as a drawer entry building a menu intent, dies immediately. The fullest overload already exists and takes thirteen arguments. I'll make each short form delegate to it and not duplicate Intent-building logic, so extras stay defined in one place.

The first overload passes null for the two missing parameters and forwards the rest unchanged. The second passes null for everything after the layouts. The shortest one defaults to R.layout.fragment_contentitems_grid and R.layout.content_item_image_cell and nulls the rest. I still need to check that the full overload copes with null in each of those positions, including the grid and map fragment classes and analyticsName, without throwing or putting bad extras. A test should build intents from each short overload and compare them to the full overload called with the same defaults. It should also check that none of them throws.